When a route can't be computed in the map routing screen, either because no public transport is near the POI or because routing between the locations fails, the user gets a passing info message. It should be an OK dialog they must acknowledge, matching how other screens now report these failures.

Right now, when the route result comes back empty, the callback clears the route. It then calls showInfoMessage on the host BaseMtripActivity, choosing between two strings based on publicTransportOnly. The message can go by unnoticed, and the map is left blank with no clear reason. Two other call sites are moving these notices to showOkDialogSimple: the picture-deletion failure and the download-in-progress notice. So I'll keep the routing screen consistent by switching both branches to it with the same string resources.

The clearRoute call and the publicTransportOnly branching stay exactly as they are. Only the way the message is presented changes. The cast to BaseMtripActivity is already assumed here, so nothing new is required of the host. A test should confirm that each branch shows a dialog with the matching string: No_public_transport_near_POI when publicTransportOnly is set, and the general cannot-calculate message when it is not.